The helper that parsers call to load animatable values is named `ResourceLoader2`. That name says nothing about what it does and reads like a leftover. Parser code should refer to it by a name that says it parses animatable values, so the call sites are easier to read and maintain.

Today `ExtraReader` reads the drop-shadow properties "Shadow Color", "Opacity", "Direction", "Distance" and "Softness". It gets each one through a static method on `ResourceLoader2`: `loadBatch`, `loadConditional` with `false`, or `loadDefault`. Other parsers depend on the same helper. `ExtraParser` uses it for blur, `PathValueParser` for the x and y animations, `MaskParser` for gradient, opacity, width, start and end, and `LayerMaskParser` for path and opacity. The helper's name is unclear and hides its role. I'm giving the class a descriptive name, `AnimatableValueParser`.

This is a pure rename. Every call keeps its method name, its arguments and its switch case, so behavior should not change. A thin alias or wrapper could keep the old name alive. I'd rather update every caller at once, so that only one name stays in the codebase. The class itself has to be renamed, and probably a few callers elsewhere still need updating. A compile check across the project should catch any stray reference. The existing parsing tests should pass unchanged, and that confirms the output is the same.